The view lookups in the form screen's initialization cast the result of findViewById explicitly to LinearLayout or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly while the bound views and later layout setup behave exactly as before.

In initFindView I bind goLl, goOnlineTitle and goPrecautions through findViewById and cast each result by hand to LinearLayout or TextView. findViewById is probably generic in the SDK and support versions this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. They only add clutter and warnings, and a wrong cast would still fail at runtime either way. I drop the casts and assign directly. I keep the calls on findViewById rather than moving to view binding or another lookup style, because that would be a much larger change than this cleanup needs.

Nothing about behaviour changes. The same ids resolve to the same views, and the shared wrap-content params setup that follows stays as it is. I still need to confirm that the compile SDK, and the base class BaseUIActivity, expose the generic signature. If they do not, inference won't compile. A build is the real check. Beyond that, existing behaviour of the form rows being added to goLl should simply keep working.